The presenters still cast the result of findViewById to TextView, EditText, ImageView and the like, even though the lookup already returns the assigned type. These redundant casts trigger lint warnings and add clutter. Remove them across the presenters and keep behaviour the same.

In the auto-login presenter, the username label is fetched with view.findViewById and explicitly cast to TextView before its text is set to the stored username followed by a comma. With a generic findViewById the return type is inferred from the assignment target, so the cast does nothing. The IDE flags it as redundant, and the same pattern repeats in the password, pay, update, web view and bind-phone presenters. In the bind-phone presenter, the other lookups are already written without a cast.

I drop the cast and leave the assignment typed as TextView. The inferred type then does the same job, and the runtime behaviour is unchanged, including the comma suffix and the null-check on getActivity just above. A wrong view id would still fail at the assignment with a ClassCastException, as it does now. This only works if the compile SDK exposes the generic findViewById, and since uncast lookups already compile in the bind-phone presenter, it probably does. No new test is needed beyond a successful build and the login dialog still showing the name.